On the create-post screen, the recorded audio's duration label repeats its text each time the screen comes back into view, for example after returning from the image picker or camera. The label should show the formatted duration exactly once, however often the screen resumes.

Right now onResume calls init() every time, and at its end init reads the "media_formatduration" extra and appends it to tv_audioDuration. Appending is the cause. The first resume shows the duration once. Every later resume tacks another copy onto whatever the label already holds, so it grows, for example "0:120:12". The code also adds one more title watcher on each resume. That is a separate leftover I'm not touching here, though the comment above onResume should stay accurate about it.

The smallest fix is to set the label's text rather than append to it, so repeated init() calls overwrite the same value. Moving the duration setup into onCreate would also work, but it would split init() for a single line, and setText is idempotent anyway. One thing still needs checking: does the layout give the label a prefix that the append relied on? If it does, setText drops it. I'm also updating the onResume comment. For the test, after setup I pause and resume the activity, then assert the label text equals the extra exactly.